A new test covering the audience attribute on the to-do visit form has to reach that form by the same multi-step navigation ToDoVisitTest uses. That navigation is locked inside a private instance method that also stores into the test's own field. Other tests in the package should be able to open the assigned visit without copying the steps.

Today openAssignedVisit builds ToDoActivity, picks the activity from the Activity tab's list and then its assigned farmer. It patches mSystemContext on the ActivityThread so the TabHost's LocalActivityManager works. Finally it builds FarmerFormActivity, saves the controller in visitScreen and returns the activity. The audience test runs its own backend setup and then needs exactly this form. That test has no ToDoVisitTest instance and no visitScreen field, so a private instance method is of no use to it.

I will move the navigation body into a package-visible static openVisit(Application) that returns the ActivityController. Callers can then call get() or manage the lifecycle themselves. openAssignedVisit becomes a thin wrapper that assigns visitScreen and returns get(), so the existing tests behave the same. I return the controller rather than the activity because ToDoVisitTest keeps the controller. The method must rely only on its app parameter and no instance state. The audience test pins the form down by checking that the fields container holds 4 children.